The home screen's view model still calls its API use cases directly, as if each one returned the entity itself. The use cases now expose a flow of results through `execute()`, so the target achievement, delivery summary and assigned feature loads no longer fit. The home view model needs to consume those result flows. It should keep a value only when the call succeeds, so the summary and feature state update as before. The dashboard should also resolve its home event and state types from the `app.dashboard.home` package.

Right now `HomeViewModel` invokes `fetchTargetPelvoMexApiUseCase()`, `fetchDeliverySummaryApiUseCase()` and `fetchAssignedFeatureApiUseCase()` as functions and writes the returned value straight into `_summaryState` or `_featureState`. The use cases now emit `ApiResult` values from `execute()`, so that code no longer lines up with them. Other view models are being moved the same way. ReturnHistory, TorveFen and OrderDetails all collect and act only on `ApiResult.Success`, so I follow that pattern. Inside each `execute { }` block I collect the flow, and on `Success` I copy `it.data` into the state. The copy keeps the other summary field, so target achievement and delivery summary can still be held together in `NoAchievementData`. The role branch stays as it is: `HomeReportEvent` loads the target achievement and every other event loads the delivery summary.

Loading and error results are dropped here, so the state just keeps its previous or null value. `progress` then stays at 0 until a success arrives. I could map `Error` to something visible, but that would widen the change beyond adapting to the new API. I also import `HomeEvent`, `HomeReportEvent`, `NoAchievementData`, `ApiException` and `ApiResult` from their packages. A test should pin down that each event updates only its own field and leaves the other intact, and that a non-success result leaves the state unchanged.